The webcam and ski-area ViewModels take their response callbacks as lambdas with a receiver. Callers cannot handle results with an ordinary lambda that gets the result as a parameter, such as a `when (it)` over Loading, Error and Success. I want these callbacks to receive the ResponseListener as a plain argument so callers can write handlers that way.

Right now `refreshWebcams` and `loadWebcams` take `ResponseListener<ArrayList<SFLWebcam>>.() -> Unit`. They pass that closure to `CallBuilder.setResponseHandler`, build the call and launch it on `viewModelScope`. With a receiver type, the listener is `this` inside the caller's lambda. A caller that names its handler as a value of type `(ResponseListener<T>) -> Unit`, as the new content activities do, has to branch on `it`. That is much more natural when the type is an ordinary function type. The fix is to change the parameter to `(ResponseListener<ArrayList<SFLWebcam>>) -> Unit` and leave the repository calls, network modes and scope binding as they are.

`setResponseHandler` accepts both forms today, probably because the two function types are interchangeable when passed along, but it still needs a look. The same change applies to the valley-station webcams ViewModel and to `refreshFacilities` and `loadFacilities` in the ski-area ViewModel, so every screen uses one callback style. Any existing caller that relied on `this` inside its lambda has to switch to `it`. A compile of all callers, plus a check that Loading, Error and Success still reach the handler, covers this.